In the family sharing details screen, the view model's method for leaving or deleting one's own membership takes a nullable Int parameter named `integer`. That name does not say what the value means, so readers and callers have to trace it to learn its role. Give it a name that describes its purpose, with no change in behaviour.

`removeSelfProfile` takes the activity and a nullable Int named `integer`. When member profiles are loaded, it works out whether the user is the family admin and builds a dialog. The positive button logs either DELETE_GROUP or LEAVE_GROUP and then calls `deleteUserGroup`, passing the Int through untouched. When no members are loaded, it only shows a toast. The name `integer` repeats the type and hides the meaning. The value is passed straight to `deleteUserGroup`, where it probably marks the member's position in a list, so I am renaming it to `position`.

This is a rename only. Kotlin callers that use named arguments with `integer =` would break, so I still need to check call sites. Positional callers are unaffected. Null handling, the admin check, the analytics value and the empty-list toast all stay as they are. No new test is needed, but existing tests should still show the dialog or toast in the same cases, and the same position value should reach `deleteUserGroup`.